A 401 that comes back late can sign the user out even though they have already signed in again. Today, any 401 clears "usertoken" and opens the welcome screen whenever some token is currently stored. That includes a response to a request sent with an old token. Only a 401 for the token that is still stored should end the session, so a fresh login is not thrown away.

Right now `signedOut` shows the token page when there is a loadService. It then looks only at whether "usertoken" in shared preferences is empty. If a token is present, it clears it and opens the welcome screen as a new task. The problem is that the check runs when the response arrives, not when the request was sent. A slow request made with token A can return 401 after the user has logged in and stored token B. The code sees a non-empty token and wipes B. The emptiness check only stops repeated sign-outs; it cannot tell which token the server rejected.

I'll read the stored token at the top of `request`, before the observable is subscribed, and pass it into `signedOut`. There, I skip clearing when that captured token is empty or no longer equals the stored one. This keeps the "first 401 wins" behaviour, because once the stored token is cleared it no longer matches. The token page still shows in every 401 case, since that depends only on loadService.

I'm relying on the request carrying the same stored token at send time. The code that attaches the header is outside `request` and probably reads the same preference key, which needs a check.

A test should cover three cases. A 401 for the current token clears it and navigates. A 401 that arrives after the token has changed leaves the new token alone. A 401 sent with no token does nothing beyond showing the page.